The customer settlement screen is out of step with the other list screens, such as complaints, accessory sales, stock transfer and inbound review. Its filter request sends the user's token where the backend probably expects the service space id, so the filter options may not load. The title bar and divider setup also calls helpers under names the others don't use. It should load its filter options the same way as those screens and set up its title bar and tab dividers the same way.

Right now, `loadFilter` builds its request by gluing `getPreferences().getToken()` straight onto `ConstantValue.getCustomerStatementFilter`, then adds serviceNetworkId, userId and serviceNetworkType. The sibling screens I'm aligning put `getServiceSpaceId()` in that first slot instead. Before the change they used `getCompanyId()` or `getToken()`. So the value the endpoint is keyed on is probably the service space, and sending the token likely gets an empty or failed result. In that case the filter icon never appears, because only a successful `loadFilter` shows it. The fix is to swap that one value and leave the remaining parameters and their order alone. The comment above it still mentions the token, so I'll reword it while I'm there.

The setup code also uses `setRightVisible`, `setRight3Image` and `DensityUtil.dp2px`. The other screens use `setRight3Icon` and `dip2px`, so I'll switch to those names. I'll also replace `setRightVisible(false)` with `setRight3Visible(false)`, as they do. That makes the first call redundant with the later `setRight3Visible(false)`, but it's harmless. What matters is that the icon still starts hidden. I still need to confirm that `TitleLayout` and `DensityUtil` really expose these names and that `dip2px` accepts the float 15.0F. A test should pin down three things: the built filter URL starts with the constant followed by the service space id, the filter icon is hidden until a successful load, and the divider padding is 15 dp converted to pixels.